When a server transport is opened on port 0 so that the system picks a free port, closing it does not reliably stop it: the port can still accept connections after close. Closed servers also seem to leave stale bookkeeping behind. Separately, one client that connects but is slow to send its identity, or sends a bad one, holds up every other client waiting to connect. Closing a server should always stop it listening on its real port and forget it. One misbehaving client should never stall accepting for the others.

The factory records each server socket and its acceptor task in addressToSocketMap and addressToTaskMap, keyed by serverAddress. That key is built from the requested port, so with port 0 the entry is probably stored under port 0 rather than the port actually bound. A close that looks up by the real address then probably finds no socket and no task, and the listener stays open. I will rebuild serverAddress from address and serverSocket.getLocalPort() just before the puts. I also want close to remove both entries, so a closed server leaves nothing behind and a later open that reuses the port starts clean. The stop flag acceptMoreRequests is set by the closing thread and read by the acceptor thread, so I will make it volatile to make the stop visible.

The acceptor loop also builds an ObjectInputStream and reads the client's UVMID inline, right after accept. A client that connects and sends nothing blocks the whole accept loop. I could add a read timeout there, but that still serialises clients and needs a tuning number. The SocketDeliveryThread already exists per connection, so I will move the handshake into it. If the read fails for any reason, including a ClassNotFoundException or an I/O error, that thread logs the error, closes the socket quietly and returns without calling the handler. The accept loop then no longer throws ClassNotFoundException, so its separate catch goes away. The remaining catch still breaks the loop once acceptMoreRequests is false.

A test should open a server on loopback with port 0 and read getLocalPort. It should then close the server and check that a plain Socket connect to that port fails with ConnectException. That pins down both the key fix and the close behaviour. A follow-up test could check that a silent client does not stop a second client from getting through.